When several tag detail screens are open at once, they interfere with each other. The static tag is overwritten by whichever screen opened or refreshed last. An older screen on the back stack then answers follow and refresh events against the wrong tag, and when the user returns to it, the shared tag still points at the other screen. Two related problems also need fixing. Unfollowing a tag that has no avatar list never refreshes the header. The description view is shown even when the description is empty. Each screen should consistently work on its own tag.

Right now `TagDetailActivity` keeps its tag only in the public static `mTag`. `onCreate` sets it from the intent extra, and the server callback replaces it with the fetched `TagDetailJson`. Every instance reads and writes that one field. The no-argument `isCurrentUserBartender()` depends on it, as probably do other screens. If a second tag screen is pushed, the first screen's `reqRefresh`, `updateFollowState` and `refreshUsers` all compare and mutate the second screen's tag. The comment in `reqRefresh` says only requests for this screen's tid should be handled, but the check actually uses the shared tid. A follow event for the first tag is then ignored by the first screen. Worse, it could bump `favor_num` and edit the avatar list on the other screen's object.

I can't simply make `mTag` an instance field. Code outside this class probably reads it statically, and the class doc already describes the static behaviour. So I keep the static field and add a private per-instance `mOwnTag`. I set it alongside `mTag` in `onCreate` and in the server callback. All the event handling switches to `mOwnTag`: the tid checks, the favored flag, the count changes, the avatar list edits, the `clickJoinTag` report, and the `RefreshMarketTagHeaderEvent` that `refreshUsers` posts. To keep the static field meaningful, `onResume` writes `mOwnTag` back into `mTag`. Returning to an older screen then makes its tag current again. I guard that with a null check, so a screen launched without a tag doesn't wipe a valid static tag belonging to another screen. The class doc needs updating to say that resume also sets the shared tag and that handlers use the instance's own tag.

While I'm in `updateFollowState`, I'm fixing the unfollow branch. When `crt_favored_users` is null, it returns early without calling `refreshUsers()`. The flag and count have already changed, but the header is never re-posted and `fl_list` isn't hidden. I'll call `refreshUsers()` before that return and change the comment to match. Follow values other than 0 and 1 still fall through to `refreshUsers()`, as before.

In the fetch callback, an unconditional `tv_dcp.setVisibility(...)` line runs after the desc branch and overrides it. For anything except a coin tag with quote and price ticks, the description becomes VISIBLE even when empty. That line also reads `mTag.ttype` from the static field, which was just set to `tag` in the same callback. I'm removing it, so the desc branch decides visibility: empty desc hides the view. I should check whether the coin-tag case relied on that line to hide the description, because with it gone, a coin tag with a non-empty desc stays visible.

Edge cases remain. A screen without an intent tag leaves `mOwnTag` null, so its handlers do nothing and its resume leaves the static alone. The server copy replaces `mOwnTag` with a new object. Follow edits made before the fetch land on the launch object and are superseded by server data, which matches the current intent of the comment there. Registration and unregistration on the event bus are unchanged, so background instances still receive events. They now filter by their own tid, which is the behaviour we want.

Tests should cover several cases. With two instances for different tids, a `TagFollowEvent` for the first tid changes only the first instance's tag and posts a header event carrying that tag. A `RequestRefreshMarketTagHeaderEvent` is handled only by the matching instance. Resuming the first instance restores `mTag` to its tag. Unfollowing a tag with a null avatar list decrements the count and still posts the header event. An empty desc leaves `tv_dcp` GONE after the fetch.